The Facebook login path in FirebaseAuthPlatform depends on a local facebooklogin package, with AuthSessionManager and FacebookLoginResult. The button callback and the logout calls go through it instead of the Facebook SDK. Those classes are being removed or no longer match the SDK's login button, so this class won't build against the plain SDK. Facebook sign-in should use the SDK's own login types and session logout directly. The behaviour must stay the same: the access token is handed to Firebase, and the Facebook session is logged out on sign-out and after the Firebase exchange, whether it succeeds or fails.

Right now FirebaseAuthPlatform registers a FacebookCallback typed on FacebookLoginResult with the LoginButton. It also calls AuthSessionManager.getInstance().logOut() in three places. The first is sign-out, when AccessToken.getCurrentAccessToken() is non-null. The second is the failure branch of the Facebook token handling, after ErrorReporter.reportIfFailed. The third is the end of that handler. The SDK's LoginButton.registerCallback expects a FacebookCallback<LoginResult>, so the wrapper type is the odd one out. The wrapper manager probably just forwards to the SDK's session handling anyway.

The direct fix is to switch the callback's generic type and onSuccess parameter to com.facebook.login.LoginResult. onSuccess still reads getAccessToken() and passes it to handleFacebookAccessToken. I'll also replace each AuthSessionManager logout with LoginManager.getInstance().logOut(), and swap the imports. I could keep a thin local wrapper and fix its types, but it adds nothing over the SDK singleton. Keeping it would leave a second place that could drift from the SDK's session state. The token guard and the order of steps stay as they are. On failure it still logs out, hides the long-operation UI and returns. On success the session is still logged out after the exchange.

Other code probably still imports the facebooklogin package. That needs a search before the package is deleted, along with any build config that lists it. The onCancel and onError overrides don't reference the wrapper types here, so they should be fine. A test should confirm three things. A successful Facebook login delivers the token to Firebase. The SDK session ends up logged out after both a successful and a failed exchange. Sign-out only calls logOut when a current access token exists.